The preference fragment bases in the settings screens, this one included, wire their dependency injection through a project-local component owner interface and component manager rather than Hilt's own fragment machinery. That leaves the fragments outside what Hilt's generated code expects, and the bases behave inconsistently (one resolves the attached activity differently from the rest). The fragments should own and create their component through Hilt's standard fragment component manager. Retained-fragment detection and the attach-once injection should keep working exactly as they do now.

Right now HiltFragmentBase implements GeneratedComponentOwner and holds a volatile ComponentManager. It creates the manager lazily with double-checked locking on componentLock. In onAttach it calls TypefaceProvider.checkState, which compares ComponentManager.findActivity(componentContext) with the incoming activity and fails with the "Hilt Fragments should not be retained" message when they differ. After that, the injected flag keeps field injection to a single run. The trouble is the local owner and manager types: the fragment's component does not go through Hilt's GeneratedComponentManager contract and FragmentComponentManager. The siblings repeat the same pattern, and HiltPreferenceFragment4 uses ComponentManager.unwrap where the others use findActivity.

I'm changing the interface and the field type, and I'm routing both construction and the activity lookup through FragmentComponentManager. The lazy creation, the lock, the checkState condition and message, and the injected guard all stay as they are. I'm not rewriting the attach flow, because the only issue is which types it talks to. The same edit goes into ComponentFragmentBase, HiltPreferenceFragment4, HiltFragmentBase5, HiltSettingsFragment and probably the other bases. In HiltPreferenceFragment4, unwrap also becomes findActivity so that all the bases resolve the activity the same way.

Several things still need a look. The component-accessor method each base exposes has to match what GeneratedComponentManager declares. FragmentComponentManager.findActivity has to unwrap our InflaterContextWrapper down to the activity. The local owner and manager types may end up unused. A test should check three things: re-attaching to the same activity passes, attaching to a different activity throws with that message, and injection and manager creation each happen only once across both onAttach overloads.